Many Robolectric test classes repeat the same setup. Each one declares the runner, holds a stub web service, starts it before every test and stops it afterwards. That setup should live in one shared place, so new tests get a freshly seeded stub service without copying the lifecycle code.

Right now LoginActivityTest, like FeedbackFragmentTest, MainActivityTest, the other fragment tests and the profile tests, carries its own RobolectricTestRunner annotation. It also has a private StubWebService field, a @Before that assigns it from TestSupport.startService(), and an @After that calls service.stop(). The copies are identical, so any change to how the stub starts or stops means editing every class. A JUnit rule would also work. But an abstract base class annotated with RunWith matches what every test already does, and a subclass inherits both the runner annotation and the before/after methods.

The field becomes protected so subclasses that use it keep access. In LoginActivityTest the body never reads it directly, and the tests go through TestSupport. Each test class drops its now-unused imports: After, Before, RunWith, RobolectricTestRunner and StubWebService. Robolectric and TestSupport stay where they are still used. The base class's method names match the old ones, so a subclass that kept its own copies would shadow them; every subclass drops them. The existing tests are the check: they should keep passing with the service started per test.